In the image browser, swiping onto a picture that is still downloading already shows the toast "图片加载失败,请确认图片或网络可用!". That falsely reports a failure for every image that simply hasn't finished loading yet. The toast should appear only for a page whose image really failed. Also, the pager adapter extends a class called `ak` and overrides methods named `a` and `b`. These do not line up with the support library's `PagerAdapter` API, so the adapter is hard to read and hard to build against.

Today `ImagePagerAdapter` extends `android.support.v4.view.ak`. It overrides `b()`, three overloads of `a`, and a three-argument `b`. Their bodies show what they are: count, view-from-object, destroy, set-primary and instantiate. Those names are unclear, and a newer pager adapter in the project extends `PagerAdapter` directly. So I am renaming the base class to `PagerAdapter` and each override to `getCount`, `isViewFromObject`, `destroyItem`, `setPrimaryItem` and `instantiateItem`. The `setPrimaryItem` override also calls `super.setPrimaryItem` under its real name. The bodies stay as they are.

The toast bug is in the primary-item override. It only acts when `currentIndex != position || currentView == null`, and it toasts when `!currentView.isLoaded()`. A page that is still loading is not loaded, so it gets the failure toast. The fix is to test `currentView.isFailed()` instead. I need to confirm that `ImagePageView` tracks a failed state separate from a loaded one, and that the loading callback sets it.

That leaves one edge case. If a page is still loading when it becomes current and then fails, the check in the primary-item override has already passed. The comment says `ImageLoadingCallback` reports failures on the current page, so I still need to check that it toasts only for the page that is current at that moment.

Tests should cover three cases:
- Swiping onto a page that is still loading shows no toast.
- Swiping onto a page that already failed shows exactly one toast.
- Further `setPrimaryItem` calls on the same page do not repeat the toast.